The Endless scores screen has two problems. Turning the phone recreates the screen, and each time it adds the run's XP to the lifetime total again, so the total inflates. A very strong run can also earn more achievements than there are result slots, and then the screen fails instead of showing the first ten. The total should count each run exactly once. Every earned achievement should be saved, with any past the tenth kept for Statistics.

Today `EndlessScores.onCreate` reads `total_xp` from preferences and unconditionally adds this run's `xp`. Rotating the device runs `onCreate` again and counts the same run twice. The achievement block writes each unlocked image into `imgID[achId]` and records it in `achiev[achId]`, then increments `achId`. With ten slots, an eleventh unlock indexes past the end. Its flag is committed before the slot write, but the screen still fails. `ClassicScores` has the same two problems and needs the same treatment.

For the XP, I want to tell a fresh launch from a recreation. `savedInstanceState` is null only on a first create, so I add the XP only in that case. That avoids inventing an extra preference flag. For the slots, I keep committing the preference and incrementing `achId` for every unlock, but only touch the views and `achiev` while `achId < imgID.length`. I don't want to stop checking after ten, because later achievements would then never be stored. The comments claiming each run adds the XP again, and that `achId` must stay below ten, have to be rewritten.

The tests should pin down both behaviours. One test opens the scores screen again, recreates it as if turned, and asserts `total_xp` is still 600, then checks that back still goes to start on the recreated instance. The other test raises the streak to 100 so that eleven achievements unlock. It checks that the ten slots fill in order and that `ach_streak5` is stored even without a slot.